Locking a region of the file channel misbehaves in two failure cases. If the waiting thread is interrupted, the interrupt is quietly swallowed and the lock attempt keeps retrying. A closed channel is also treated as a transient condition and retried. Worse, an overlapping-lock failure can leave the in-process shared lock count raised. I want interrupts honored, closed channels to fail at once, and lock counts always restored on failure.

Today the retry loop catches OverlappingFileLockException, FileLockInterruptionException and ClosedChannelException together. It records each failure as a suppressed Throwable, then calls Thread.interrupted() before sleeping. That clears the flag on purpose, so the sleep does not throw at once and the interrupt is lost. Any InterruptedException from the sleep is ignored too. So an interrupted caller keeps spinning, and a closed channel, which can never recover, is retried as if it might. Further up, the caller that takes m_SharedLock through m_LockWrapper only gives it back on IOException. An OverlappingFileLockException escaping from lockIntern is unchecked, so it skips that handler and leaves the count raised.

My plan is to drop ClosedChannelException from the retry catch so it propagates as an IOException, and then remove its import. I will drop the Thread.interrupted() call. If the sleep is interrupted, I restore the flag and throw FileLockInterruptionException, which is itself an IOException, so the outer handler releases the shared lock. I will also widen that handler to cover OverlappingFileLockException. Tests should check three things: an interrupted locker fails promptly with the flag still set, a closed channel fails without retrying, and the shared count is back where it started after either failure.